During a match, pressing FIRE or 5 counts as a press as soon as the key goes down. So a player cannot tell a quick tap (a pass) from a hold (charging a shot). Separately, held diagonal keys (1, 3, 7, 9) can stop steering the player. In a match, FIRE should take effect on release, with a short tap counting as a press, and held diagonals should keep working.

Today setKey maps FIRE straight to selectPressed = down, so the press fires on key-down in every state, including the match state (gameState 200). In a match I want the tap-versus-hold split. On key-down in state 200, setKey leaves selectPressed false, while selectHeld is handled as before. The key-release handler then sets selectPressed only when the released key is FIRE and downFrames is below REPEAT_DELAY. A longer hold stays a charge and never becomes a pass. Menus keep the current press-on-down behaviour, because the gate is only on gameState 200. I could instead detect the tap in game code, but doing it where keys are decoded keeps every caller on the plain selectPressed flag.

The diagonals have no Held flag. After release() drops them, setHeld never turns them back on while the key stays down. So setHeld has to call setKey(keyCode, true) for KEY_NUM1, 3, 7 and 9. Tests should drive a match with '5' presses and check that a tap passes; the match tests appear to rely on this.